The stock detail screen's handler still reaches the current trade session through the application's old trade-manager accessor. The rest of the app is moving session handling (current session, session list, login and logout) behind the trade-info config accessor. This handler should follow suit. It must keep doing the same work in both places: store the primary position reply on the session, and store the tertiary 1506 position reply along with its deal query cache. Until it moves, session access on this screen is split across two entry points.

When a trade query reply comes in, the handler builds a TradeQuery and keeps it on the activity as tradeQueryResult. If WinnerApplication's trade manager reports a current session, it calls setPrimaryTradeQuery on it. The 1506 position reply works the same way: when a current session exists, the handler sets it as the tertiary query, logs that the reply arrived, and swaps the session's deal query cache for a fresh HashMap. That map holds only this reply, keyed by the session's account content joined with its trade server. Every one of these lookups goes through getTradeManager().getCurrentSession().

Other call sites, such as the login handlers, the lock screen and the withdraw and query classes, now get sessions from getTradeInfoConfig() instead. I am moving this handler over too, so nothing reads session state from one object and writes it through another. I only swap the accessor and keep every call after it as it is. Null checks, method names and the cache key all stay unchanged, so behaviour depends only on the new accessor returning the same current session. I am not restructuring the repeated getCurrentSession() calls into one local. It is tempting, but it would widen a mechanical rename.

The positionQuery != null check remains, and the branch is still skipped when no session exists. I should search the project for any getTradeManager() left over, because further files are changing too. A test should check two things after a query reply and a 1506 reply arrive with a session logged in through the new accessor. The session's primary and tertiary queries should both be set. Its deal query cache should hold exactly one entry, under account content plus trade server.